Several accessors in the UI layer have names that hide what they return. The game loop's getController() really returns the font and theme set, getEffects() returns the soft-key menu, and animationsEnabled decides whether the title and footer bars are drawn. Readers get misled. The accessors and field should be renamed to match their roles, with no change in behaviour.

In LoadScreen's paint code, the object from GameLoop.getInstance().getController() is cast to ThemeResources to read footerImage, and the same object supplies getCurrentFont() for the status text and the "Hủy" label. Calling it a controller is misleading, since all we use it for is fonts and theme images. BaseCanvas has the same mismatch. getEffects() hands back something with left and right commands, setEnabled, and a focusable style. animationsEnabled only gates drawing the title bar and picks the top and bottom offsets for dialogs.

I'm renaming the GameLoop accessor to getFontSet() and updating every caller along with it. That covers LoadScreen, BaseCanvas, NewsScreen, CategoryScreen, ImageViewer and probably other screens. I'm not adding a second accessor next to the old name, because two names for one object would keep the confusion alive. Behaviour should not change at all. A useful check is that the load screen still draws the footer only when footerImage is non-null, and that it still uses the current font. The build compiling with no remaining getController() references confirms the sweep is complete.